The generated data-binding implementation classes, including the news screen binding, override and call members with unclear single-letter names (y, w, C, l, B, I, F) rather than the names the data-binding base class defines. They do not line up with the library's ViewDataBinding API, and they do not implement every abstract method it requires. Each binding should compile against the standard base class and behave as before: invalidate on construction, report pending bindings, and refuse field changes.

Right now NewsBindingImpl builds its bindings array through B(...), then calls I(root) and y() from its constructor. It overrides y() to set mDirtyFlags to 0x1L under the lock and call F(). w() returns whether the flags are nonzero. C(...) always returns false because there are no observable fields. l() clears the flags. The behaviour is clear, but the names are not the ones the data-binding base class declares, so these overrides probably do not match anything real. The comment in w() even refers to the other methods by their single-letter names.

I'm renaming each member in place to the base-class name it stands for: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The synchronized blocks, the flag values and the slot count of 2 stay exactly as they are. I'm updating the comment so it names executeBindings() and invalidateAll(). The class also lacks a setVariable override, which the base class needs. There are no variables to bind, so I'm adding one that returns true without storing anything, and using the same form in every sibling binding. DialogUpdateBindingImpl, DialogExitBindingImpl2, NativeAdContainerBindingImpl and SplashActivityBindingImpl have the same pattern and change in the same way. Any other binding classes and callers that still use the old names need a look.

A test should pin down three things. Right after construction hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. onFieldChange always returns false.